The grid's sort flag is misnamed. When the public getter `isSortDescending()` returns true, the columns are actually sorted in ascending order. Clicking a new column header reports "descending" even though the smallest values come first. Callers that read the flag, or pass it back through `setLastClicked`, therefore get the meaning backwards. The flag and its getter should be named for what they do, which is ascending order when true, exposed as `isSortAscending()`. Sorting, header markers and missing-value placement must behave exactly as they do now.

GridView keeps a boolean `sortDescending` next to `lastClicked`. A click on the same header flips the boolean, and a click on a new column sets it to true. `GridColumn.compareTo` returns `obj1.compareTo(obj2)` when the flag is true, which gives natural ascending order, and returns the reverse otherwise. So true has always meant ascending, and the name contradicts the comparator. The header drawing branches on the same flag and draws the marker lines for the true case, so that also depends only on the boolean's value. Because of this, a pure rename of the field, the getter and every read fixes the contract without moving any behaviour. Inverting the logic to match the old name would instead change the order users already see on first click.

Missing values need care. A value counts as missing when the row list has no more entries than `lastClicked` or holds null there. When the flag is true, a non-null value against a missing one returns 1, and a missing value against a non-null one returns -1, so missing values sort first. The comment in `compareTo` should say that about `isSortAscending`. The comments on the click handler ("a new column starts ascending") and the Javadoc on `sortColumns` need the same correction. `setLastClicked(value, reverse)` now assigns `reverse` straight to `sortAscending`, so true means ascending there too. Any existing callers that passed a "descending" intent probably need checking. Other references to `isSortDescending` elsewhere in the project will break at compile time and must be updated.

A test should click a fresh column and assert that `isSortAscending()` is true and that values come out smallest first. It should click the same column again and assert that the flag flips and the order reverses. It should also check that short or null rows sort first in ascending mode, and that ties keep their order because `Arrays.sort` on objects is stable.